The enterprise list misbehaves once the user has scrolled past the first page. A search, a cleared filter, a new enterprise type or a new city brings back page 1, but the results get added to the end of the old list instead of replacing it. A load-more that fails skips that page on the next try. During a refresh, taps can briefly land on the wrong item. Tapping a type in the type dialog changes the filter even when the user never confirms. Each new query should start a clean list, pages should not be skipped, and only a confirmed type should apply.

The list screen keeps one `pageNo` field shared by the list and grid refresh layouts. `getShopListByGrant` decides whether to replace or append by reading that field, not the page that was actually requested. The refresh listeners reset `pageNo` to 1, and the load-more listeners increment it before calling `loadData`. The search button, the filter-clear path, the type dialog's confirm and the city picker all call `loadData(1)` without touching `pageNo`. So if the user has loaded page 3 and then searches, the page-1 answer arrives while `pageNo` is still 3 and gets appended to the old results.

Load-more has a matching problem. `pageNo` is bumped before the request goes out. If that request fails, the counter has still moved, and the next load-more asks for the page after the one that never arrived. The refresh listeners also call `allData.clear()` before the request returns. The adapters keep showing the old rows while `allData` is empty. The comment in the response handler says `allData` must hold exactly what the adapters show, because item callbacks index into it, and that holds only once the new answer arrives.

My fix moves the decision to response time. I record the page each request asks for in a new `requestedPage` field, set inside `loadData`. The response handler copies it into `pageNo` before branching. Load-more then asks for `pageNo + 1` without changing `pageNo`, so a failed page is asked for again next time. Refresh stops clearing `allData` and leaves that to the `pageNo == 1` branch, which already empties and refills it, so the adapters and `allData` change together. I considered making each caller reset `pageNo` and keeping the pre-increment. That fixes the append bug but not the skipped page. I still reset `pageNo = 1` at each `loadData(1)` call site so the field reads sensibly until the response lands. The real correctness comes from `requestedPage`. Overlapping requests are not fully handled: a late answer would be tagged with whatever page was asked for last. That probably deserves a look separately.

The type dialog has its own inconsistency. Tapping an item sets `enterpriseTypeId` immediately, so the filter changes even if the popup is dismissed some other way. The confirm handler gates on `enterpriseTypeId` being non-empty but then indexes `types` with `currentPosition`. If an id is set while `currentPosition` is -1, as the clear path leaves it, `list.get(currentPosition)` would fail. I make tapping record only `currentPosition`. Confirm then checks `currentPosition >= 0` and sets `enterpriseTypeId` from `types`. The local `certYpe` copy is no longer needed. The highlight check already compares against `currentPosition`, so it keeps working.

Other places still need a look. Whatever sets `currentPosition` when the dialog opens should keep it consistent with the current `enterpriseTypeId`, so reopening the dialog and confirming reapplies the same type. I also need to check whether the failure path of the presenter triggers any callback that reads `pageNo`.

A test should cover several cases. After loading page 3, a search, filter clear, type confirm or city pick leaves only page-1 data in `allData` and the adapters. A failed load-more followed by another load-more requests the same page number. After a refresh, `allData` keeps the old rows until the response replaces them. Tapping a type and then dismissing without confirm leaves `enterpriseTypeId` unchanged. Confirming with nothing selected does not reload and does not index into `types`.